Online songs collected in the music collection screen and search results are tagged with a bare numeric media type of 6 when loaded into the player. Nobody can tell what that number means, and if the stream type's value ever changes, these call sites quietly break. Playback should clearly and reliably identify these items as network streams.

In CollectMusicFragment, both places that build a MediaWrapper for an online track set the URL, offset -1, play URL, online id and other metadata, and call setType(6) among those setters. SearchAllSongFragment does the same before handing the wrapper to MainActivity.mService.load. The literal 6 is meant to mark the item as a stream, but nothing in these callers says so. They also depend on the numbering inside MediaWrapper staying fixed.

I am replacing the literal with MediaWrapper.TYPE_STREAM in every call site that sets it. I assume that constant exists and equals 6, but I still need to check that, so that behaviour does not change. I am not adding a local constant in each fragment, because that would only copy the magic number. I should also search the project for other setType(6) or getType() == 6 comparisons so that all of them are updated together. A simple test is to load a collected or searched song and check that getType() equals MediaWrapper.TYPE_STREAM, and that the player still handles it as a stream.